The request models in the API layer label their JSON keys (activity_id, file_id, property_id and so on) with an unclear annotation, b_2, from the package hb. They should use Gson's own standard field-naming annotation, so that anyone can tell how fields map to server keys and the payloads keep serializing correctly.

Today FileActivityRequestModel marks activityId, ids, media, fileId and propertyId with @b_2 and a key string imported from hb.b_2. Nothing about that name says it is a serialization hint. Whether Gson honours it depends on what hb.b_2 really is, which I need to confirm. The key strings themselves are right. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key exactly as it is: activity_id, activity_ids, media_links, file_id and property_id. The message and type fields have no annotation and keep serializing under their field names. I'm not wrapping or aliasing b_2, because that would keep the unclear indirection alive.

The same keys appear across the upload, media, log, file and fileActivity models, so they all need the same swap. After that I'll search for any remaining hb.b_2 users. A test should serialize this model and check each key name. It should also check that an unset propertyId, which stays null because it is an Integer, is probably left out under the current Gson settings. That setting still needs a look.